The view lookups in ForgetPwdActivity's findViewById() still cast every result, as in (EditText), (TextView) or (Button). These casts are now redundant clutter that the IDE flags. We want them gone so the screen matches the cleaner lookup style used elsewhere, with behaviour left exactly as it is.

Right now findViewById() in ForgetPwdActivity fetches six views: the mobile field, the captcha TextView, the change Button, and the new-password, confirm-password and verify-code EditTexts. Each one is wrapped in an explicit cast to the field's type. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is happening in LoginActivity, ChangePwdActivity and the fragments that use view.findViewById, so this file should match them.

The fix is to drop each cast and change nothing else. There is no behaviour change, because the fields keep their declared types. A wrong ID/type pairing would still fail at runtime in the same way as before. This relies on the generic findViewById signature, which the sibling files already depend on, so it should already be available. No new test is needed. The file compiling and the forgot-password flow still working is enough.